The in-app web page screen no longer builds against the rest of the project. The login screen cannot open the terms page with just an activity, a URL and a title. The album-permission callback cannot reach the screen's picture picker or its activity reference. The web screen's overrides and client setup refer to names that the listener interface, the status-bar helper and the web client classes do not provide. I want the screen to compile and keep working as before: opening terms from login, picking album images for uploads, updating the title from the page, and the immersive bar setup.

Today `MyWebActivity.start` requires a `navigation` argument. The login screen wants to open the terms page by passing only the activity, the final URL and a title. I'll give `navigation` a default of 0 so that three-argument callers work and existing four-argument callers are unchanged. I still need to confirm that 0 means the ordinary navigation mode where `start` reads it. Login also needs to call `start`, since `open` is not a method on the companion.

`AlbumPermissionCallback` reads `activity.activity` for the toast text and calls `openPictureSelector` with a typed `ValueCallback<Array<Uri>>?`. So the `activity` field can't stay private. It's a `lateinit`, so if the callback fired before the field is assigned (probably in `onCreate`), the access would throw. The callback's safe call doesn't guard against that, so I should check where the field is set. The `onFileChooser` override already routes to `openPictureSelector` when the SDK is 33 or above or when permission is held. The callback's fallback should hit that same method rather than a separate chooser path.

The override names and the client classes have to match what the project actually declares. `onShowFileChooser` and `onReceivedTitle` become `onFileChooser` and `onTitleReceived`, which are probably the names `WebEventListener` declares; I need to check the interface. `MyWebChromeClient` and `MyWebViewClient` don't resolve. The `webclient` package offers `BaseWebChromeClient` and `BaseWebViewClient`, but those are plain aliases of the framework `WebChromeClient` and `WebViewClient`. The framework classes have no constructor that takes an argument, so passing `this` to them won't compile. I also need to make sure that progress, title and file-chooser events still reach this activity, since the listener hooks only fire if whatever client is installed calls them. The status-bar helper's entry point appears to be `init()`, not `setup()`. `isVerticalScrollbarOverlay` isn't usable as a Kotlin property on `WebView`, because there's no matching `is...` getter, so I'll call `setVerticalScrollbarOverlay(true)` directly.

To verify: the project compiles, and login opens the terms URL with the three-argument call. Denying and then granting album permission should still open the picture selector or show the error toast. A page title that isn't a URL should update the header only when no fixed title was given.